Several UI tests borrow `next` and `idle` from `TrafficGuideTest`, which ties unrelated tests to the traffic guide test class. The wanted outcome is that these tests rely on shared test-support helpers instead, so test classes stop depending on each other.

Right now `UserReleasedSellerActivityTest` statically imports `next` from `TrafficGuideTest`. There, `next` reads the next started activity from the shadow, checks its class name and builds it with Robolectric. Other tests also use `TrafficGuideTest.next` and `TrafficGuideTest.idle`. That makes one test class a de facto utility library for the others. I'm taking both helpers out of `TrafficGuideTest`. `next` moves to `com.calrobex.life.LifeTestSupport`, which the callers import. `idle` is probably now in `SellerSteps`, since callers import it from there.

The `next` in `LifeTestSupport` apparently declares `throws Exception`, because callers across the suite are gaining that clause. So in this file, `publish(int uid, String name)` has to declare `throws Exception`, and probably so do any tests that call `publish`. I still need to check those. This is a pure refactor, so behaviour should stay the same: `publish` still clicks `button_manage` and follows to `Comsign_Activity`. The existing assertions are enough, and the test is simply that the suite compiles and passes unchanged.